The local variable names in the decryption helpers of SecureCodec are misleading. The raw DES key bytes are stored in something called `aesKey`, the generated key is `key2`, and the decrypted buffer is `des1`. Anyone reading or reviewing the code can easily misjudge which algorithm or value is in play. The names should state plainly what each value holds, and behaviour must not change at all.

In `desDecrypt`, the code gets a "DES/CBC/PKCS5Padding" cipher from the "BC" provider. It turns the key string into bytes held in `aesKey` and wraps them in a `DESKeySpec`. It generates a `SecretKey` named `key2` and initialises the cipher in decrypt mode with the IV. The `aesKey` name points to AES even though everything here is DES, and `key2` only makes sense because the `key` parameter already uses the obvious name. In `decryptString`, the output of `desDecrypt` goes into `des1` before being handed to `decompressToString`, and that name says nothing about what the buffer holds. I am renaming these to `keyBytes`, `secretKey` and `decrypted`.

I am deliberately not changing the algorithm, provider, key/IV handling, logging, or the null-on-exception behaviour. This is a readability fix only, and widening it would mix in risk. Every use is local to its method, so no other file needs changes. A regression test should round-trip a known ciphertext through `decryptString` and check the output is the same as before. It should also confirm that invalid input still returns null.